GameManager is hard to work on because it calls into libGDX through short names nobody can read: packages like l.d.b, types such as j_2 and h_2, calls such as Gdx.e.a(...) and file.v(), vector fields e and f, and a colour constant t. It also imports Prefs from a package that no longer matches where the shared preferences class lives. I want this class written against the normal, documented libGDX API and the one common Prefs location, so it reads clearly and builds with the rest of the project. Behaviour must stay the same.

Right now GameManager imports Gdx, InputMultiplexer, FileHandle, Color and Vector2 from l.d.b packages, plus two types whose names, h_2 and j_2, say nothing about what they are. The code that uses them is just as unclear. loadWeaponData opens its file with Gdx.e.a("data/InforWeapon.txt") and wraps file.v() in a BufferedReader. sendEvent and registerEvent call eventSet.a(...) and then Gdx.d.f(eventSet). distance and the dead-position code read Vector2.e and Vector2.f, and distanceX reads Vector2.e. Two notifications pass Color.t. Prefs comes from game.data.prefs, while other screens import it from prefs or app.core.data, so the project has no single agreed home for it.

The fix is to swap each of these for the libGDX name it stands for, keeping every call site doing exactly what it does now. From how it is used, h_2 is a scene2d Stage: sendEvent adds it to the input multiplexer, and the other screens take it as their stage argument. So it becomes com.badlogic.gdx.scenes.scene2d.Stage. j_2 is the type of the skinSet field and of the setSkinSet parameter called world. I take it to be OrthographicCamera and import that from com.badlogic.gdx.graphics. Gdx.e.a becomes Gdx.files.internal, and file.v() becomes file.reader(). eventSet.a becomes addProcessor, and Gdx.d.f becomes Gdx.input.setInputProcessor. Vector2.e and Vector2.f become x and y. Color.t becomes Color.YELLOW, which I should confirm is the colour those notifications are meant to use.

I am not writing wrappers or an alias layer that would keep the old names alive. That would only hide the real API again, and the other screens are being moved onto the plain com.badlogic.gdx names in the same pass. I am also keeping field and method names such as skinSet, sendEvent and registerEvent as they are. Renaming them would touch every caller, and that is a separate job. The only change to those members is the declared types.

The Prefs import moves to game.prefs.Prefs, the location the other screens are switching to. Every other file that imports Prefs from game.data.prefs, prefs or app.core.data still needs a look, along with anything else that reaches libGDX through the l.d.b packages. Until they all agree, the build will not be consistent. The same goes for callers of setSkinSet and sendEvent: they now have to pass an OrthographicCamera and a Stage, and it is probably already true that they do.

I need to watch for a few edge cases. I must map e and f in the same order throughout, so x stays x in distance and in the deadPointPlayer / deadPointY calculation, where positions are scaled by 100 and divided by MainGame.tileWidth and tileHeight. The weapon-loading loop logic has to stay exactly as it is. That covers the count parsed from the first line, the early stop on a null line, and a non-marker line still using up one count. Only the file-opening and reader calls change. sendEvent and registerEvent should still add to the multiplexer first and then install it as the input processor, in that order.

For tests, the main check is that the project compiles with the l.d.b packages gone from this class. Beyond that, a unit test should confirm that distance returns the Euclidean distance for known points, so the x and y mapping is correct. The dead-point string should match for a known position; the comment gives 2.5 tiles becoming 25. loadWeaponData should load the same number of entries from data/InforWeapon.txt as before. A quick manual check should confirm that registering a Stage through sendEvent still routes touch input to it.